Fragments such as BravanoFragment request their dependencies through SpanUtils in onAttach, and that helper is called differently from file to file (inject, register, attach) and imported from different packages. Fragment injection should go through the standard Dagger Android support path, consistently everywhere, so it is predictable and easy to maintain.

Right now BravanoFragment's onAttach calls SpanUtils.inject(this), imported from injection.SpanUtils, before it builds the ViewTag.BravanoViewTag, starts the ScreenOnTimeRecorder with navArgs.component.id and logs the view. Across the other fragments the same job is done by SpanUtils.inject, SpanUtils.register or SpanUtils.attach, with the helper imported from injection, util or utils. That inconsistency is the real problem. Dagger Android already offers AndroidSupportInjection.inject for support fragments, so I'm standardising on that instead of unifying the home-grown helper.

In BravanoFragment I swap the call, drop the injection.SpanUtils import and add the dagger.android.support import. The call stays first in onAttach, so injected fields are set before anything else in that method uses them, including anything that reads viewModelFactory. The other fragments need the same swap. Because AndroidSupportInjection looks up an injector through the host, the fragment probably needs an injector binding in the graph and a host that supplies one; that still needs a look. A test should attach BravanoFragment and check that its injected fields are non-null.